Switching the array's clock to manual mode does not reliably turn NTP off. Today NTP is disabled only when a LocalDateTime value is also supplied, so a request that just turns NTP off leaves the daemon syncing to the old server. A failed rewrite of the NTP configuration also goes unnoticed in both manual and NTP modes, and the request reports success anyway. The daemon restart can overlap stop and start. Manual mode should always disable NTP, a bad configuration write should fail the request, and the restart should be orderly.

In the manual branch (flag false), the NTP file is rewritten with setNtpAddr(null) and restartNtpDaemon() runs only inside the block guarded by a non-null PROP_DATE_TIME value, just before the date command. If a client turns NTP off without also sending a time, nothing touches the NTP configuration, and the daemon keeps following whatever server it had. In the NTP branch, setNtpAddr(ntpServerValue) is trusted blindly: no one reads the file back before restarting the daemon and running ntpdate. restartNtpDaemon itself fires "/etc/init.d/xntpd stop" and "/etc/init.d/xntpd start" without waiting, so start can race a stop that has not finished.

I move the disable step to the top of the manual branch so it runs whenever the flag is false. The time is still set only when LocalDateTime carries a value, and that block keeps its GMT formatting and date call. After each file write I add a small private helper that reads the address back through getInfoFromFile(FETCH_ADDRESS) and compares it to what should be there. For manual mode that is DEFAULT_NTP_IP, which I expect to be the address on the local-clock line that setNtpAddr(null) leaves behind. That is worth confirming against setNtpAddr. For NTP mode it is ntpServerValue. On a mismatch the helper clears lastNtpRead, so the next read goes back to the file instead of trusting a stale cached value, and it throws CIMException with CIM_ERR_FAILED so the caller sees the failure. I do the check before restarting, so a broken file never gets a daemon restart.

I could have folded verification into setNtpAddr itself, but keeping it separate leaves the writer unchanged for its other callers and lets each branch state the address it expects. The helper is declared static, so getInfoFromFile and lastNtpRead must be static too. That needs a look. It also matters whether getInfoFromFile reads the file or returns the cache that setNtpAddr has just refreshed. If it is the cache, the check proves little. ntpServerValue should be non-null at that point, since expected.equals would throw on null, but I want to confirm how it is derived.

For the restart, I keep the Process from the stop call and waitFor it. If the thread is interrupted, I restore the interrupt flag and still go on to start, so the daemon is not left stopped. Start stays fire-and-forget, because the ntpdate step already allows for it with its own short sleep. The caller must be able to carry the new CIMException, and restartNtpDaemon still throws IOException as before.

Tests should cover three cases. Turning NTP off with no LocalDateTime leaves the file naming DEFAULT_NTP_IP and restarts the daemon. A write that produces the wrong address yields CIM_ERR_FAILED, clears lastNtpRead and never restarts the daemon. Enabling NTP with a server passes the read-back and proceeds to ntpdate.